Impressions are currently counted for items that only flash past during a fast scroll. Once an item is at least half on screen, it gets counted a second later even if it has already scrolled away. An impression should count only when the item stays visible for the full second, so the numbers reflect what users actually saw.

In `trackImpression`, the layout callback works out how much of the item is inside the window. When the item is in the window and at least half its height is visible, it sets `seen` to true, and nothing ever sets it back. The `LaunchedEffect` is keyed on `itemId` and `seen.value`. It returns early while unseen, and otherwise probably waits the second before recording. Because `seen` stays true, that pending effect is never cancelled when the item scrolls off, so an item that was visible only briefly still gets counted.

My fix is to assign the visibility condition to `seen` directly, so it drops to false when the item leaves. That change of key cancels the running effect, and I need no extra timer or timestamp state. Repeated layout passes that write the same value should not restart the effect. Exactly half visible still counts. I still need to check that the "once per item" deduplication inside the effect holds when an item comes back into view. I also need to update the inline comment.

Tests should cover three cases: an item visible for less than a second and then scrolled off records nothing; an item visible for a full second records once; and an item scrolled out and back in is still counted only once.